In the address picker, tapping a province and then quickly another (or backing out) can leave the city list showing the wrong province's cities. The same happens with a city and its districts. Responses that arrive late, or that come back empty, still change the list or leave a half-made selection behind. The list should only reflect the province or city currently selected. An empty result should leave no dangling selection, so the picker stays consistent.

Today the province callback, on success, dismisses the loading view and, whenever the response has data, assigns cityList and calls adapter.setProvinces. It never checks whether provinceId is still the one that was requested. The district callback works the same way with cityId. If the user changes or clears the selection before a reply lands, the stale data overwrites the adapter. If a reply is empty, provinceName/provinceId (or cityName/cityId) stay set even though nothing can be picked below them, which probably confuses the later steps of the flow.

I'll capture the id in a final local (requestProvinceId, requestCityId) before firing the request. In the callback I treat the reply as current only if the field still equals that local and the matching name is non-empty, using TextUtils.isEmpty. The name check covers the case where the selection was cleared while the request was in flight. Stale replies are then ignored for the list. A current but empty reply resets the name to "" and the id to 0. I'm not adding cancellation: whether the api supports it is unclear, and a local compare is enough. Loading-view dismissal and the loading flag reset still happen either way. Tests should pin down three cases: a late reply for a changed id leaves the adapter untouched, an empty current reply clears the selection, and a normal reply populates the list.